On the property details screen, deleting a listing fails badly when things go wrong. If the server answers with an error status, the app crashes. If the network fails, the screen just closes with no message, and the user may think the listing is gone when it is still on the server. The screen should report a server error and stay open, and it should say a connection error occurred. Separately, the property type label ("Apartment/Flat" or "Land") is read from the wrong field. It should show the listing's actual type.

In ViewDetailsActivity the delete call's onResponse goes straight to response.body().getSuccess(). Retrofit gives a null body for a non-2xx reply, so any server error becomes a NullPointerException. I'll check for a null body first. In that case I show a "Server Error" toast and return, so the user stays on the details screen and can retry. Otherwise I keep the existing flow: the success toast, then MainActivity, then finish. Checking response.code() is another option. The null-body check is better because it guards exactly the dereference that crashes, and it matches how I'm handling the list screens' response callbacks. onFailure currently just calls finish(). I'll keep that, but show a "Connection Error" toast first so the user knows the delete did not go through.

The label bug is a copy error. Both the type label (1 is flat, 2 is land) and the category label (1 is residential, 2 is commercial) branch on getPropertyCategory(). So a residential land plot shows as "Apartment/Flat". The type branch should read getPropertyType(), and the category branch stays as it is. If the type is neither "1" nor "2", proptype stays empty, which is the same fallback as before. I'll update the comment above it so it describes the two separate fields.

Tests should cover four cases. A mocked error response must produce the toast with no crash, and the activity must stay open. A network failure must produce the toast and then finish. A successful delete must still navigate to MainActivity. A listing with type "2" and category "1" must show "Land".